TextLambda in app.compose6 types its keyboardActions field and constructor parameter as o2_2, an opaque name that hides what the value actually is. The value should be typed as Compose's UriHandler, matching the readable types now used in SwitchableLambda and the text-field lambdas. This lets readers and callers see what they pass, and lets the compiler check it.

Right now TextLambda imports androidx.compose.ui.platform.o2_2 and uses it only in two places: the keyboardActions field and the matching constructor parameter. Elsewhere in the visible code, only SwitchableLambda depends on the name o2_2. SwitchableLambda's mode 0 receives the same kind of value in fontWeightValue and casts it back to o2_2 before passing it on, which points to it being the platform UriHandler. The field name keyboardActions is misleading for a UriHandler, and so is fontWeightValue in SwitchableLambda. Renaming them would touch every call site, so I am keeping this to a type change and leaving the names alone for now.

The fix is to import androidx.compose.ui.platform.UriHandler, drop the o2_2 import, and retype both the field and the constructor parameter. Every file that referred to o2_2 has to move at the same moment or it will not compile. SwitchableLambda is one of these, along with its cast. I still need to check the code that builds TextLambda and whatever reads keyboardActions inside invoke. A compile of the module will catch any holdouts. A test should pin down that a UriHandler passed to the constructor reaches invoke's downstream call unchanged, with no cast failure.